The press-release list has two faults. Every item shows the same thumbnail, not its own image. When a fetch fails, for example on refresh when the page can't be loaded, no error reaches the user, and the refresh spinner and loading dialog can be left hanging or be touched from the wrong thread. Each item should show its own image. A failed fetch should show an error message to the user and end the loading state cleanly.

In PressReleaseActivity's scraping loop, each row reads its image with pict.attr("src"). On a jsoup selection that returns the attribute of the first matching element that has it, so every modelData.gambar gets the same value. Indexing with pict.eq(i), the way judul, tanggal and link already take the i-th element, gives each row its own image. The log line should print that same per-row value. In the IOException branch, the current code dismisses progressDialog and calls setRefreshing(false) straight from the background thread. It appends "Error : " plus the message, but the line ends with a literal "n" and the text is never shown. I want to fix the newline and post the cleanup to runOnUiThread, adding a Toast with the error text there. I also want to dismiss the dialog in onDestroy so it doesn't outlive the activity.

The test should pin three things. The second row's gambar must be "../asset/pr-2.jpg". After the page file is deleted and a refresh is triggered, the latest toast must start with "Error : ". The refresh spinner and progressDialog must both end up not showing.